When a category is tapped in shop-by-category, the app shows the server's raw reply as a toast and then opens the product list with only the category id, under a misspelled "categroy" argument key. The wanted result is no stray toast, and a product list that receives the products the server has just returned for that category.

Right now loadProducts posts the category id. On success, handleSuccess shows the reply string as a toast and calls openCategoryProducts with the id. That method builds a Bundle with the id under the "categroy" key and sets it as the arguments on a ProductListFragment2. As a result, the product reply is thrown away after the toast, and the receiving fragment has to read the misspelled key and probably fetch the data again. The fix is to pass the reply itself: handleSuccess forwards the message to openCategoryProducts, and that method hands it over with setCategory instead of arguments. This also removes the fragile key spelling.

ProductListFragment2 needs a setCategory method that stores the string, and its reading of the "categroy" argument probably goes away. I need to check how it parses the reply and how it handles an empty one. The dialog is still hidden after MainActivity.showFragment, so that ordering stays. A test should check that no toast appears and that the list fragment gets the exact reply string.